On my own story, the viewers button is supposed to open a list of everyone who saw the current photo, but that screen does not work today. It should open the viewers screen and list who saw the story. For example, after bob views ann's story, ann should see bob in the list. The search field should still narrow the list, and only after the user has typed. Owners rely on this to see who watched their story.

BeldeRelStatisticFragment extends BaseFragment and passes FragmentBeldeRelStatisticBinding::inflate. It reads binding.recycler and binding.searchInput. Those names probably do not match the generated binding, whose properties look like recyclerView and editText. The test also looks the list up by R.id.beldeRelStatisticRecyclerView. The fragment also does not go through the same Hilt entry point as the screens that get their view model from the project's factory setup. So I am changing the superclass to Hilt_BeldeRelStatisticFragment with the same two type parameters and dropping the inflate argument. I need to check that this base class really inflates the binding itself, since the fragment no longer passes an inflater. I am keeping the viewModels() delegate as it is.

The view model also has to be reachable. I am adding a beldeRelStatisticViewModel factory that builds it from a StoryRepository and the SavedStateHandle. I am registering it in ViewModelFactoryBuilder and ViewModelComponentImpl, next to the statistic post and story view models. The search behaviour must not change: the state flow starts at null, so filterNotNull holds back any query until the field is edited, and debounce(750L) sends one query per pause in typing. A test should sign ann in and open her story seen by bob, then click viewersButton. It should check that the destination is beldeRelStatisticFragment, that the adapter holds exactly one item, and that the first row's storyViewItemTextView reads "bob".